The cloud-phone replace-level dialog no longer compiles against the current shared model and helper APIs. The machine item's high-spec flag is now read as a property rather than a method. The confirm dialog and the core request take renamed named arguments. The dialog should build again and behave exactly as before: the same icons, the same confirmation text, and the same request on confirm.

The dialog builds each item's icon with CloudAppUtil.getCloudPhoneIcon, passing item.type, item.is_high() and item.isChecked. It then opens a SureCancelDialog using the named arguments content and wrapListener. When the callback reports 2, it calls coreRequest against "api/services/yun_app/goods/trans" with postFail and postSuccess handlers. Code elsewhere in the project is moving to one naming scheme: is_high as a property, message and callback on the confirm dialog, and onError and onResult on the request helpers. So these call sites break. I'll switch the two icon calls to the is_high property and rename the dialog and request arguments to match.

I'm keeping everything else the same on purpose. The confirmation string, the check on 2, the user_phone_id and id params, the dismiss-then-showCenterMessage on failure, and the ApiResult parsing all stay. This is a rename, not a change in behaviour. I probably need to check that is_high keeps the type getCloudPhoneIcon expects, and that onError still receives a (code, message) pair. Other callers of the same helpers must be updated in step. A quick manual check should confirm that confirming still sends the trans request, and that a failure closes the dialog before the message appears.